Uploading a compressed archive through saveFiles reads each entry fully into memory, whatever its uncompressed size. A small archive can hold an entry that expands far beyond what an ordinary upload is allowed to be, and the service tries to hold it all in memory. An entry's uncompressed size should be capped at the same limit already configured for uploaded files. If any entry goes over it, the whole archive upload should be refused, with an empty result and a logged error naming the file.

Today saveFiles walks the ZipInputStream, skips directories, and calls readAllBytes on each entry. That reads until the entry ends, with no bound. The multipart limit only checks the compressed upload, so nothing limits what an entry expands to. I want that same configured limit to apply per entry. Injecting spring.servlet.multipart.max-file-size as a DataSize through @Value means there is no second setting to keep in sync.

I don't want to trust the entry's declared size, because the header may lack it or give a wrong value. So I'll read at most limit plus one bytes with readNBytes. If I get more than the limit, the entry is too large. Reading one byte past the limit is the cheap way to tell "exactly at the limit" apart from "over it". The cast to int is fine while the configured limit stays well under 2 GB, though it would break for larger values. When an entry is over the limit I log the file name and return a fresh empty list instead of a partial one, which matches the documented behaviour. Files saved for earlier entries stay saved, though. Whether those should be cleaned up probably needs a look. The method's Javadoc should say that an oversized entry gives an empty list.

Tests should cover three cases. An archive whose entry is exactly at the limit is saved. An entry one byte over gives an empty list. A mixed archive with a small entry followed by an oversized one also gives an empty list.